The navigation scroll-sync code no longer builds. It calls small helpers on its Compose state holders, such as setting the suppress-post-scroll flag, cancelling a pending post-scroll sync, and reading the driver and positioned flags, but those helpers don't exist. It should compile and keep its behaviour.

awaitNavigationScrollSync ends by calling suppressPostScrollReferenceSync.setSuppressPostScrollReferenceSync(false), and other parts of the file probably call similar receiver-style helpers on State and MutableState values. None of them are defined, so the file does not resolve. The rendering logic now lives in several files, and the shared internal cancelPostScrollReferenceSync takes the awaiting flag and the nonce as plain parameters. The call sites here read more naturally as extensions. So I'll add thin private extensions at the bottom of the file: plain value reads for isWindowSyncDriver and isNavigationChapterPositioned, a value write for the suppress flag, and a cancel extension that forwards to the shared function.

The forwarding extension must not call itself. It passes two named arguments, awaitingPostScrollReferenceSync and postScrollReferenceSyncNonce, which only match the two-parameter internal function, so it does not recurse. A test should check that cancelling clears the awaiting flag and increments the nonce. It should also check that the suppress flag ends up false after awaitNavigationScrollSync finishes.